The OBEX handling in the SyncML_NOK class has several packet-building mistakes that break or degrade sync sessions. After a connect response is parsed, the stored OBEX error code comes from the wrong packet. The abort and disconnect requests leave out the target header, which gets attached to the stored connect packet instead. Body chunks can overflow the peer's maximum packet size because the body header bytes are not accounted for. Reading the asset "syncml.config.xml" also leaks its input stream. All four should be fixed so that packets are well-formed and resources are released.

In the connect response path, m_ObexConPkg.setObexPkgStream parses the incoming bytes into m_ObexConPkg, but m_nObexErrCode is then read from m_ObexPkg.getCommand(). That object holds whatever request was last built, so the error code has nothing to do with the response. It should come from m_ObexConPkg, the packet that was just filled. In both the abort builder and the disconnect builder, the connection id is read from m_ObexConPkg and added to m_ObexPkg. The target header (0x46), though, is added to m_ObexConPkg. That means the outgoing packet never carries the target, and the saved connect state gets an extra header each time. The fix is to put the target on m_ObexPkg, the same place the connection id goes. I am not going to restructure which object owns what, because only the receiver is wrong here.

In the put path, nFreeLen is computed as the max packet size minus the current packet size. The body data then fills that whole space, but a body header adds 3 bytes of its own: one for the id and two for the length. The finished packet can therefore go 3 bytes past what the peer negotiated. Taking those 3 bytes off leaves the existing nFreeLen < 1 check in place. That check now correctly stops the loop when there is no room for even one data byte after the header. I'll add a short comment to explain the constant.

For the config loading, the stream from am.open is never closed. I'll move the open so it comes right before the parse and wrap the parse in try/finally so the stream closes even if parsing fails. dom becomes a declared-then-assigned local. The outer try already handles the exceptions that close can throw, but I still need to check that its catch clauses cover IOException.

Tests should check four things. The error code must equal the command byte of the parsed response. The abort and disconnect streams must contain both the 0xcb and 0x46 headers, and m_ObexConPkg must stay unchanged. A large put must never produce a packet bigger than getMaxPkgSize(). A stress test loading the config repeatedly should not exhaust file handles.